The presenter that upgrades SD-card storage to cloud storage shows its failure and device-busy toasts by passing a bare number as the duration. The intended duration should be readable at a glance, and the long toast length those messages use today must stay the same.

In UpgradeSDCardToCloudStoragePresenter, two places call ToastUtils.showToastById with a literal 1 as the last argument. One is the update-failed path, which runs on the UI thread after dismissing the progress dialog. The other is the else branch that reports R.string.device_busy. The 1 is probably meant as Android's long toast duration, but a reader cannot tell that without looking into ToastUtils. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. That constant's value is 1, so nothing the user sees changes.

I'm sticking to these two calls and not changing ToastUtils's signature to take an enum or a boolean. That would touch every caller across the project, and all this needs is for the meaning to be explicit here. I still need to check that ToastUtils passes the third argument straight through as a toast duration and does not treat it as a flag of its own. There is no new behaviour to test beyond both messages still showing with long duration.